The card payment process reports autopay failures (cancel, payment date lookup, detail load, loading the accounts to pay from, and enrollment) through the navigator. Other processes, such as managing payees, international transfers and generic URLs, are moving their error and message display to one shared component. That leaves this flow showing errors differently from the rest of the app. All user-facing errors in this process should go through that same component, so error display behaves the same everywhere and the navigator only handles navigation. What the user sees and which account data is updated should not otherwise change.

Each autopay branch in the parser callback checks `hasError()` on its operation and, on failure, calls `navigator.showError` with the operation's error message. This covers the cancel, payment date, detail and enroll operations, and the from-accounts load. The from-accounts case only treats it as an error when the most severe error's severity is above `ERROR_SEVERITY_IGNORABLE`. In every other case the else branch stores the from accounts. The payment date failure also clears `CreditCardAutopayDateInfo` on the compass account, so a stale date is not displayed. None of that logic needs to change. Only the object that receives the error changes.

The need comes from the wider consolidation. In the sibling processes, calls on `navigator` and `errorAlerts` are being pointed at `storage.showError`, `storage.showMessage` and `storage.showAlert`. This process should do the same. The field name `storage` is unclear for something that displays errors. I keep it anyway, because every other caller in this effort uses it and a second name would split the pattern again. I still need to confirm that `storage` is reachable from `BaseTransferProcess`. It probably comes from a shared base, but this class does not extend `BaseProcess` directly the way most of the others do.

I am choosing a direct per-call swap over a local helper method or a base-class override of the navigator's `showError`. The sibling files make the same direct replacement, and a wrapper would hide which component shows the message. The edge cases stay where they are. The date-lookup failure must still clear the date info after showing the error. The severity check must still let ignorable errors fall through and store the accounts. Enrollment success must still finish the flow and fire the listener only when the more-info object exists. Other `navigator.showError` calls in this file, outside these branches, also need a look, so that none are left behind. Any test doubles or injection setup that provide a navigator for error display will need updating too.

Tests should do the following:
- Drive each autopay operation with `hasError()` true and assert the error message reaches the shared display component rather than the navigator.
- For the payment date case, assert that the date info is also set to null.
- For the from-accounts case, pin the threshold: a most-severe error at ignorable severity must not show anything and must store the from accounts, while anything above it must show the error.
- For the success paths of cancel and detail, assert they still update the account flags as before.